The Sayyad cheque entity classes, including the cheque acceptance response, mark their JSON keys with a mix of annotations, one from a json package and one with an unclear name. All of them should map keys the same way, through Gson, so requests and responses carry the right field names.

BelnotixChequeAcceptResponseModel tags belnotixId, bankCode, chequeStatus, requestTraceId and chequeStatusStr with @JsonName. Sibling models use the same @JsonName, or an unclearly named @b from t2. If Gson does the parsing, which is probably the case, it ignores both annotations and falls back to the Java field names. In this class every key matches its field, so it likely works by accident. Elsewhere the keys and fields differ: nationalIdAcceptorAgent maps to nationalCode, toIban to shebaNumber, neededOtp to neededOTP. Those would silently break. A Gson naming policy can't express those one-off renames, so I'll switch every field to Gson's @SerializedName and keep each key string exactly as it is now, including the misspelled curTransferDescripion.

Transient fields stay unannotated. I still need to check for remaining JsonName or t2.b uses and for any keep rules that reference them. A test should deserialize a sample acceptance response and check chequeStatusStr and requestTraceId. It should also serialize a BelnotixChequeAcceptModel and confirm the nationalIdAcceptorAgent key and the default accept of "1".